Label alignment calls across the UI pass bare integers such as 1, 2, 4 and 8 to setAlignment. Readers have to guess what each number means, and some files add comments just to explain them. These calls should use libGDX's named alignment constants so each popup's intended layout can be read directly.

In GenericPopupText, the description label calls setAlignment(4, 1). The same pattern of magic numbers shows up in GenericPopup, TextPopup, MessagePopup, RadioContainer, CheckBoxContainer, QuestionContainer, ChatBox and other classes. A few of them carry comments like "8 is libGDX Align.left" to make up for the bare value. That is fragile, and nothing ties the value to its meaning.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and swap each literal for the matching constant. In libGDX, 1 is center, 2 is top, 4 is bottom and 8 is left, so (4, 1) becomes (Align.bottom, Align.center). It has to be a one-to-one mapping so that no layout changes. I'm not going to "fix" combinations that look odd, such as bottom for the label and center for the lines, because that would be a separate behaviour change. The explanatory comments in the other classes can probably go or be simplified. Rendering should stay the same, so the main check is that every literal maps to the correct constant and each class still compiles with the new import.